The login and account screens reach their lambdas and restart callbacks through short, meaningless helper names such as F4, G4, S4 and Da, picked apart by small variant integers. This makes it hard to tell which block does what, and mistakes are easy to miss in review. The composable helpers in this file also have names that do not follow one pattern. I want every helper reference here to point to a class whose name says what it does. I want the dialog-frame, options-dialog and underlined-text composables to share a consistent naming style. Rendered behaviour must not change.

Today deleteAccountTermsScreen, loginScreen, the overlay, the options dialog, the two underlined-text composables and datePickerDialog all build their lambdas through terse helpers. F4.h builds the terms content and F4.i_2 builds the button action. Da.c_2 is the lifecycle callback, G4.c_2 the restart scopes and G4.e_2 the dismiss action. The S4 family covers the options content, the underline drawing, the text restart and the date picker columns and updater. Many of these take an integer that picks a variant, though the options content and the date picker columns and updater take none. Nothing at the call site says what the lambda does, so I have to open the helper to find out.

The fix I want is to make each reference name its purpose. I use fully qualified names into descriptive packages: app.compose.nav, app.compose.main, app.ui.effects, app.login.compose and app.datepicker. That keeps the edit local to the call sites and avoids adding imports that might clash with the single-letter names already in scope. I keep the constructor argument order and all but one of the variant integers exactly as they are, so the switch inside each class still lands on the same branch. An alternative would be to inline real lambdas at each site. That would tangle with the composer's slot and dirty-bit handling, which I don't want to touch in a naming pass.

I also rename the composables for consistency. dismissibleOverlay becomes renderDialogFrame, optionsDialog becomes renderOptionsDialog, underlinedText becomes renderUnderlinedText and underlinedTextButton becomes renderClickableUnderlinedText. The doc comment that cross-references the underlined-text composable and the S4.s_2 variant has to follow the new names. Some of the shared classes live under app.datepicker even where the options dialog or underlined text uses them, such as DatePickerContent and ClickableTextContent. That is probably because the class is shared, so I won't move them in this pass.

One edge needs care. The terms content used F4.h with variant 7 and now becomes NavigationConfigBlock with variant 10. That is not a pure rename, so I need to confirm that 10 in the new class selects the same content 7 did before. If it doesn't, the terms screen silently shows the wrong block. Every other variant number stays the same: 2 and 4 on the terms screen, 5 for the frame restart, 1 for the options restart, 20 for the dismiss, and 0 and 1 to tell the two underlined-text restarts apart. The bit arithmetic, such as the shift and mask on changed in the options dialog, stays untouched.

Other files have to change too. The new classes must exist with matching constructors. Every caller of the four renamed composables needs updating, and that includes the restart lambdas, which re-invoke them by name. datePickerDialog also calls the frame composable, so it needs the new name too. Anything else that still refers to the old helpers needs a look before the old ones go away.

Tests should pin down the following:
- The delete-account terms screen still shows the same terms content and button action.
- The lifecycle callback still fires.
- Tapping outside the dialog frame still dismisses it.
- Choosing an option still invokes onSelect.
- Both underlined-text variants draw the underline in the given colour and fire their own click handler.
- The date picker still updates its month and day lists when the year or month changes.

Forcing recomposition should also confirm that each restart scope re-invokes the right composable with the same arguments.